Opening a category news screen should set up the host activity's shared toolbar the way the other main screens do. Each screen looks up the toolbar title and its two view groups under its own identifiers, and this screen's identifiers (toolbarTitle, group_backAndLogo, group_backAndTitle) are not the ones the shared toolbar uses. The screen should use the shared toolbar's identifiers so it builds, shows the passed title and toggles the correct groups.

In setToolbar, CategoryNewsFragment takes the title TextView and two Groups from the host activity with findViewById and a hard cast. It sets the title only when the bundle carries ARG_Title. Bookmarked, e-paper, tags and important-news screens each use their own name for the same three views, so the toolbar layout cannot match all of them. I am moving everyone onto one naming scheme: textView_toolbar_title for the title, group_toolbar_menu for the logo/menu group and group_toolbar_back for the back/title group. Here group_backAndLogo maps to group_toolbar_menu and group_backAndTitle maps to group_toolbar_back. I keep the existing visibility logic as it is. The casts are unsafe, so a wrong or missing id either fails the build against R or throws when the screen opens. The layout itself needs a look to confirm it defines exactly these three ids.

The same pass changes how the ViewModel is filled. The default handling stays as it is: "0" for the category and subcategory ids, "" for the title and comingFrom. The fields are now set through setCategoryId, setSubCategoryId, setCategoryTitle and setComingFrom instead of assigned directly. I am changing this probably because CategoryNewsViewModel now exposes setters rather than writable properties, and I need to check that class. A manual check should open a category with and without a title and confirm the right title and the correct group visibility each time.